The sign-up parameters in UserViewModel have misleading names. In singUp and checkCreateAccontForm, the value checked against the email is called apelido ("nickname"), and the value checked against the password is called apelido2. The method's own doc comment repeats this. Anyone reading or calling these methods can easily think a nickname is being collected, or pass the arguments in the wrong order. I want the parameters and the comment to say plainly that they are the email confirmation and the password confirmation. Validation order, error messages and the call to createUser must not change.

Today singUp takes nome, email, apelido, senha, apelido2, token and check, and passes the first five plus check to checkCreateAccontForm. That method fails on the first problem it finds. It rejects an empty apelido with Email2Error and confirme_seu_email, and an apelido that differs from email with erro_email_diferente. Later, after the senha checks, it rejects an empty apelido2 with ConfirmError and confirme_sua_senha_aqui, and an apelido2 that differs from senha with as_senhas_devem_ser_iguais. So the behaviour already treats apelido as the email confirmation and apelido2 as the password confirmation. Only the names say "nickname", and they are the whole problem.

The fix is a pure rename: apelido becomes email2 and apelido2 becomes senha2, in both signatures, in every comparison, and in the Javadoc. I'm keeping the existing positional order (nome, email, email2, senha, senha2). Reordering would break callers without telling them, because every argument is a String. The names email2 and senha2 match the existing Email2Error constant and the email/senha naming already used. I'm leaving the misspelled method names singUp and checkCreateAccontForm alone. Fixing them would touch callers beyond this file, and that is a separate change. createUser still receives only nome, email, senha and token, so confirmation values are still never passed on.

Java parameter names don't affect callers, so callers that pass arguments by position probably need no edits. I'd still look at the activity or fragment that calls singUp to make sure it passes the confirm-email field in the third position and the confirm-password field in the fifth. A test should pin down the existing order of error types: Email2Error for an empty or mismatched email2, then ConfirmError for an empty or mismatched senha2, and createUser called only when every check passes.